The app-launching harness (LaunchApp) can only click views by resource id. That leaves two kinds of screen element unreachable from a -Dsteps script. Rows and buttons that have no id, such as list items built in code, cannot be clicked at all. A row that has an id but is not clickable itself, where the real control inside is a radio button or a switch, gets a click that does nothing. I want a step form, "text:TEXT", that clicks whatever shows that text. I also want clicks on a non-clickable row to reach its control, the way a finger would, so scripted walkthroughs can cover settings and choice screens.

Today each step is either "finger", "back", "home=SECONDS", "id=text" or a bare id. A bare id is looked up and then view.performClick() is called on it directly. If that view is a container without a click listener, such as a LinearLayout row wrapping a RadioButton, performClick does nothing useful and the step silently has no effect. Views with no id cannot be named in a step at all, so any screen that builds rows from an adapter or in code is a dead end for scripting.

For the text form, I'll walk the decor view's tree depth-first and take the first visible TextView whose text equals the string exactly. Subclasses such as Button count too. I skip whole subtrees that are not VISIBLE so hidden copies of a label aren't chosen. The label itself is often not clickable because the listener sits on the row, so I climb parents until I reach a clickable one or run out of View parents. If nothing matches, I print a message naming the activity and break out of the step loop rather than carry on against the wrong screen, just as a missing id presumably does. One edge case remains: if no ancestor is clickable, the climb ends at the topmost View, and clicking that is harmless. Exact equals matching is deliberate, because substring matching would pick the wrong row too easily.

For the id form, I leave typing and number pads alone and change only the plain click. If the view is clickable, or is not a ViewGroup, it is clicked as before. Otherwise I search its descendants depth-first for the first clickable one, which is the radio button or switch, and click that. If none is found I fall back to clicking the row itself. I prefer descending over climbing here, because the id names the row and the control lives inside it. The "text:" check has to come before the id branches. That is because idName is computed from the step, and text containing "=" would otherwise be taken as a typing step. Only the header comment needs updating beyond the code, with no other files involved.

A test should click a radio row by its id and see the checked state change. It should click an id-less list item by its label and see the next screen appear. It should also check that a missing label prints the message and stops the remaining steps.